The retry button on the message screen's error state gets its icon, back handling and snackbar host from scattered in-house helpers. Screens disagree on where these come from. The message screen should use the standard Compose and Material pieces directly, so every retry action looks and behaves the same.

Right now MessageScreen pulls BackHandler from app.common, SnackbarHost from app.compose.content, and calls retryIcon() from common to build the icon for the EmptyScreenAction that re-runs model::getListMessage. Other screens import retryIcon, or something with that name, from several different packages: app.common, common, icons, app, and HomeIconCache. Some call it as a function and some read it as a value, which is the real mess. I'd rather not pick one of those wrappers and make it canonical. The underlying vector is simply Icons.Outlined.Refresh, and androidx.activity.compose.BackHandler and androidx.compose.material3.SnackbarHost already exist, so pointing straight at them removes a layer instead of adding one.

In this file the work is swapping three imports for four and setting the action's icon to Icons.Outlined.Refresh. Passing an ImageVector should fit what the icon parameter expects, but I should confirm that and that the click still goes to getListMessage. The same swap is happening across TeamScreen, KarmaScreen, ReviewComponent and others. A few of those import only Refresh and not Icons, and those still need a check that they compile. Once nothing references the old helpers, they can probably be deleted. For a test, the retry action on the error state should show the refresh icon and call getListMessage when clicked.